MixedGraph misbehaves on graphs that contain cycles or nodes with colliding hash codes. Asking for the predecessors or descendants of a node inside a directed cycle never finishes: the traversal keeps going around the loop until the stack overflows. Serializing a graph and reading it back can also go wrong. When two different nodes share a hash code (for example the strings "Aa" and "BB"), edges get attached to the wrong node or the read fails. A graph should round-trip through serialization with exactly its nodes and edges, and ancestor and descendant queries should terminate on any graph.

Right now predHelper and descHelper walk parents and children recursively. Each one adds a node to vctList only when it is not already there, but then recurses into that node either way. On an acyclic graph this only costs repeated work. On a cycle such as Aa -> C -> BB -> Aa it never stops, because reaching a node a second time still triggers another descent. The fix is to recurse only when the node is newly added. The visited list then bounds the walk, and every reachable node still gets collected once.

Serialization has a different root cause. writeExternal writes each edge as the hashCode of its parent and of its child. readExternal looks those up again through getNodeByHashCode. Hash codes are not identities. "Aa" and "BB" collide, so the lookup may return the wrong node. Hash codes also need not survive a round trip for arbitrary objects. I could add a tiebreaker next to the hash, but anything keyed on hashCode stays fragile. The nodes are already written in order, so I'll write each edge endpoint as its index in that node sequence using vctNodes.indexOf. On reading, I collect the nodes into a Vector in the same order and resolve the indices against it. This changes the stream format, so older saved graphs written with hash codes won't read correctly anymore. I need to check whether any persisted graphs exist. The implementation note on the externalization contract also has to describe the new format.

Edge cases: indexOf returns -1 if an edge refers to a node missing from the node list. On read, Vector.get(-1) throws an ArrayIndexOutOfBoundsException instead of the null check firing. That is acceptable as a failure, but the null check probably never triggers now. indexOf uses equals, which fits how nodes are treated elsewhere. A related problem: DirectedEdge and UndirectedEdge fall back to super.hashCode() for non-attribute nodes, which breaks set semantics for equal edges. They need hashes derived from both endpoints, symmetric for the undirected case. getProperty should also tolerate a null mapProps.

The test should build the Aa/C/BB cycle and assert that getPredecessors("Aa") and getDescendants("C") each return all three nodes and terminate. It should round-trip the graph through an ObjectOutputStream and ObjectInputStream and check that exactly three edges come back with the right directions. It should also check that equal directed edges, and undirected edges with swapped endpoints, collapse to one element in a HashSet.